The password login screen toggles password visibility by comparing and setting the raw numbers 144 and 129, explained only by a comment. The register and modify-password screens have the same toggle. Readers have to trust the comment to know what the numbers mean. The login method also has small leftovers: a redundant string conversion and a one-use local variable. The code should read clearly without magic numbers, and the behaviour of the toggle and of login should stay exactly as it is.

Right now the show_pwd case checks whether mPassword.getInputType() equals 144. If it does, it sets the type to 129 and shows the closed-eye icon. Otherwise it sets 144 and shows the open-eye icon. Afterwards it moves the selection to the end of the text. The comment "144: visible password, 129: hidden password" is the only thing that explains this. In the InputType bit values, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). I'll write those named expressions in place of the literals and drop the comment, because the names now say what it said. I keep the exact same numeric values for the comparison and for both setInputType calls, so the toggle compares and sets what it did before. Making the toggle work differently is a separate decision, not part of this readability pass. RegisterUI and ModifyPwdUI have the identical block, so they get the same edit and the same import, and the three screens stay consistent.

In login(), mPhoneNum.getStringText() is probably already a String, so calling toString() on it does nothing and I can remove it. I should confirm the return type before I do. The UserApi local is used only once, so I call UserApi.getInstance().loginByPwd directly and keep showProgress() before it. A quick manual check should cover two things: tapping the eye icon alternates between masked and plain text, and the cursor ends up at the end of the text each time.